The bill inquiry for a top-up order does not use what the user entered on the purchase form. The forms now store the customer number, selected product id and phone number in different config slots than inquiry reads, so inquiry sends stale or empty values for nomorIdPelanggan, idProduk and nomorHp. The total price from the inquiry response also lands in a slot that checkout probably does not read. Inquiry should send exactly what the form captured and put its result where the later steps expect it.

Right now InquiryTask builds its request from order.getCustomerId(), order.getProductId() and order.getPhoneNumber(). The purchase forms no longer write those. The customer number goes in through setServerHost from the delayed text callback. The product id goes in through setPinLength, which the price request already reads back as idProduk. So inquiry reads slots nobody fills. On success it stores totalHarga with setTotalPrice, but the forms store the chosen price item's date value with setAppVersion, next to setOsVersion and setBaseUrl. I take that slot to be the one the checkout side reads, though I still need to confirm it.

The fix is to read and write the same slots the forms use: getServerHost for nomorIdPelanggan, getPinLength for idProduk, and setAppVersion for the total. I keep the repurposed names rather than going back to the old getters, because the forms and the price loaders already agree on this layout, and splitting it again would break the price request. For nomorHp I plan to use getBannerUrl. I still need to check that the form with the phone field actually writes it there. If it does not, inquiry will send an empty number. getPinLength feeds String.valueOf, so it should be fine whether it returns a number or a string.

The progress bar calls h() and i() have unclear names. I'm switching them to startProgress and stopProgress in onPreExecute and in both result branches, so the bar stops on success and on the warning path. The other screens shown are dropping their h() and i() calls too, so the progress bar class has to provide startProgress and stopProgress. A test should check the request map's three values against what a form stored, and check that totalHarga ends up in getAppVersion.